The merged-songs screen, which lists merged audio files and lets the user play, share, delete, set as ringtone and search them, does not build. It refers to a song model, a loading-dialog helper and helper methods that do not match what the rest of the app uses. It also calls toolbar, search and file-sharing methods through short, unclear names that the standard Android libraries do not have. The screen should compile and behave as it is meant to, using the app's shared song model and the standard platform and AndroidX calls, so the merged-songs list works again.

The activity is meant to scan storage, look up each collected path in MediaStore, and build a list of songs. A progress dialog stays up until the background task finishes. Tapping a song opens an action dialog, and a search field filters the list by file-name prefix after whitespace is stripped from the query. As written, the class cannot compile. It uses a `SongItem` type, while other screens such as the folder view already work with `Song`. It shows a `LoadingDialog` through `LoadingDialog.show(...)`. It calls `FontHelper.setFont` and `MediaUtils.refreshMediaStore`. It also implements `SearchView.m`, overrides `g` and `m`, and calls `K(toolbar)`, `D().s/v/t` and `FileProvider.e`. None of these match the real APIs, so the class fails to build.

The cause is that this class has drifted out of step with the shared model and helpers, and with the real method names of AppCompat, SearchView and FileProvider. Neighbouring classes have the same problem. MixingActivity calls `getSupportActionBar().s(true)` and `FontHelper.apply`, and the trimmed-songs fragment uses `g()` for its activity. So the fix here should follow whatever names those other classes settle on, not invent local ones.

I'll replace `SongItem` with `Song` everywhere: fields, the static pass-throughs such as `deleteSong`, `sendSong`, `getSongs` and `showSongs`, the loader, `playSong`, `removeSong`, `shareSong`, `displaySongs` and the click handler. The unclear toolbar calls become `setSupportActionBar` plus `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` still returning false and `onQueryTextChange` doing the filtering. The share URI comes from `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. The font and refresh calls become `FontHelper.applyFont` and `MediaUtils.refresh`, matching the names the other screens move to. I still need to confirm those helpers exist with those signatures.

For the loading dialog I'll use the platform `ProgressDialog`. Its `show(context, title, message, indeterminate, cancelable, cancelListener)` overload takes the same six arguments the code already passes, so the dialog is still shown as indeterminate and non-cancelable. `getLoadingDialog` will return a `ProgressDialog`, which should let the task's `onPostExecute` dismiss it unchanged. I could write a new wrapper class, but MixingActivity is also moving to `ProgressDialog`, so a wrapper would just duplicate it. The class is deprecated, but it keeps the current behaviour without new UI code.

The search needs care. It currently matches on `getDisplayName()`, and the `Song` model probably exposes `getFileName()` instead. The comment says "MySong" should match "mysong.mp3", so I need to check that `getFileName()` returns the file name with its extension and not a title without one. Otherwise the prefix matching quietly changes. The code that fills each `Song` from the cursor will also need a look, to make sure it sets the field that `getFileName()` reads. Everything else stays as it is: the empty-list handling, the shared dialog views whose listeners are rebound on every click, and the comment that points to the query callback, which I'll update to the new method name.

A test should first confirm that the class compiles against the shared model and helpers. It should then check that the progress dialog shows at start and is dismissed when loading finishes, and that a query like "My Song" filters to "mysong.mp3" but an empty query does not filter. Finally, it should check that sharing builds a content URI through the `.provider` authority, and that the toolbar shows a working up button.